Card-number hashing for credit card bill payment calls a helper with an unclear name in a package unrelated to the app. The same is true of the hashing in the activation, forgot and password screens. The hashing should come from a clearly named app utility that produces identical output, so the server contract is unchanged.

Today the fragment strips dashes from the card field and passes the digits to `android.arch.lifecycle.a_2.a_3.l`. It puts the result under "CreditCardNumber", next to the plain first-four, BIN and last-four values. Elsewhere `l` feeds the "SHA1" keys and `m` feeds "SHA2", so `l` is probably a SHA-1 hex digest and `m` a SHA-256 one. The names say nothing, and the package has nothing to do with what the methods do. That makes every caller hard to read and hard to change safely.

I'll route this call and the others to named SHA-1 and SHA-256 hex helpers in the app's util package. The output has to match byte for byte: same text encoding, hex letter case and zero padding. The server compares these values, and salted password and answer hashes are already stored. A test should pin known inputs, including the salted forms, to the digests the old methods give. Whether any other code still calls `l` or `m` before they can go still needs a look.